The creator story details call hands back a plain StoryDto. The creator-facing response for a single story carries more than that model holds, so callers lose detail fields. The fetch should return the full story-details shape the endpoint delivers, so screens can show everything the backend sends.

Today getStoryDetails in StoryApi takes a CreatorApi and a storyId and GETs /api/v1/creator/stories/$storyId through the client, and it is declared to return StoryDto. The file already imports StoryDetailsWrapper from the network package, so the response is probably unwrapped from that wrapper. The StoryDetailsDto in the same package is probably the model that matches this endpoint, and the details call should hand that type back rather than narrowing it to StoryDto. I will change the return type to StoryDetailsDto and add its import next to the wrapper imports.

I could instead map the details into StoryDto at the call, but that keeps dropping whatever StoryDto lacks. Returning the richer type means every caller of getStoryDetails probably still needs a look to read the new fields or to convert where a StoryDto is still expected. A test should decode a sample response and check that the returned StoryDetailsDto keeps its detail fields.